Two image-loading paths in CydetecImageLoader misbehave. When Glide delivers a drawable that is not a BitmapDrawable (for example an animated GIF), the image appears but the caller's callback never hears about success. Separately, loadBitmap with a non-blank url never starts a load, so its listener is never called. Both should report results reliably.

In the image-view loader's onResourceReady, only a BitmapDrawable is set directly and followed by callback.onSucceed(). Every other drawable goes to the branch that returns false so Glide sets it itself, but that branch never calls the callback. Callers that wait for success, perhaps to hide a placeholder or spinner, stay stuck even though the image shows. I want to keep the split as it is: set bitmaps directly and return true, and let Glide handle other drawables by returning false. The only fix needed is to call callback.onSucceed() in the else branch too. The comment that says other drawables aren't reported also needs rewriting.

In loadBitmap the request is built and given a listener, but into() is never called, so nothing runs. I don't want to add a target, because the listener already passes the bitmap to onImageLoadSuccess and returns true. Calling submit() starts the load and leaves the listener as the only delivery path. I'll update the doc comment to say this. The blank-url branch is left unchanged. A test should check that a non-bitmap drawable triggers onSucceed, and that loadBitmap with a valid url reaches onImageLoadSuccess or the failure callback.